On the showcase page, the supported-stream logo rises into place with an animation. If that animation is replayed while a previous run is still in progress, the logo ends at wherever the earlier run had reached, not at its normal position. It then stays lower than intended. Every rise should end at the logo's laid-out resting position, however often or quickly it is replayed.

The rising animation is an ObjectAnimator.ofInt on the "bottomMargin" property. It runs from minus the image view's height up to an end value taken from params.bottomMargin at the moment the animation is built. The update listener writes each animated value back into that same LayoutParams object in place. So once a run has started, the margin no longer holds the laid-out value. A replay that begins mid-run reads the partly animated margin and uses it as its end point. The existing comment already admits this. The logo can then settle below its real position, and each further interrupted replay can push it lower.

The fix is to capture the resting margin once, in onCreateView, right after finding mSupportedStreamImageView. At that point the margin still holds the laid-out value, and I keep it in a field, mRestingBottomMargin. The animator then always ends there. I could instead reset the margin or cancel the previous animator before starting a new one. Capturing the value is simpler and does not depend on tracking animator instances. The cast to RelativeLayout.LayoutParams is already relied on, so reading it early adds no new assumption. The comment needs rewording to match. A test should start the rise, replay it partway through, and check that the final bottomMargin equals the laid-out value.